The date-format helpers in the merchant datetime module are moving from getter functions to properties, which means getDayAndMonthFormat() becomes dayAndMonthFormat and getLongMonthFormat() becomes longMonthFormat. The home feature's incentive-program mappers still import and call the old functions, so they will stop compiling once the helpers change. These mappers need to use the new property-style helpers. The formatted start, end and calculation dates shown for the current and previous incentive programs must look exactly as they do now.

For the current and previous programs, these mappers build HomeViewState.IncentiveProgram.Loaded and HomeViewState.PreviousIncentiveProgram.Visible. Both call getDayAndMonthFormat() each time they format startDate, endDate and calculationDate, then pass the result to the datetime module's format extension. The datetime module is exposing these formats as properties now, dayAndMonthFormat for this one. So the old import and all six call sites in this file have to move to the new name. Otherwise the module no longer builds. The order-summary mapper in the same package has the same issue. It also uses the long-month format for currentMonth, so it needs longMonthFormat as well.

I am only changing the accessor here, not how the dates are formatted. Each site keeps calling format from com.telvifen.merchant.datetime on the same date fields. The output should be the same as long as the new property holds the same pattern as the old function. I still need to check that in the datetime module. If the property is one shared instance rather than a new object per call, I should also confirm the formatter is immutable and has no per-call locale lookup that the old function did. I could keep a local wrapper with the old name so this file stays untouched. That would only leave two ways to reach the same format, so I am updating the callers directly.

Nothing else in the mappers changes: the deliveryRate, reward and eligibility logic stays as it is. Tests for the mappers should pin down the exact formatted strings for the start, end and calculation dates on both program types. That way a pattern change in the shared helper shows up as a failing test.